The adapter that turns an appointment entry (a work order object plus the appointment fragment's fields) into the appointment query's model no longer lines up with the generated query classes. It still refers to the numbered model names `Appointment2` and `WorkOrder2`, and to a bare `json.` reader and writer type. It also hands the work order to an adapter that now serves the fetch-work-order query's top-level data. The adapter should target the current `AppointmentQuery` types and the apollo3 API so the module compiles and appointments with their work orders parse and serialise correctly again.

Right now `WorkOrderDataAdapter` declares itself as `Adapter<AppointmentQuery.Appointment2>` and keeps a `AppointmentQuery.WorkOrder2?` local. It reads `__typename` and `workOrder` by index in `RESPONSE_NAMES`, then rewinds and gives the same object to `AppointmentAdapter4` for the fragment. It builds `Appointment2` from the three pieces. The signatures use `json.JsonReader` and `json.JsonWriter`, a partial qualification that probably does not resolve.

The generated query classes around it have moved off the suffixed names. The neighbouring adapters now produce `FetchWorkOrderQuery.Data`, `FetchWorkOrderQuery.WorkOrder` and `Activity.AppointmentDetails`, and they import from `com.apollographql.apollo3.api` rather than `com.apollographql.apollo.api`. So this adapter has to follow. That means `AppointmentQuery.Appointment` as the type parameter and return type, `AppointmentQuery.WorkOrder` for the local, and the fully qualified apollo3 `JsonReader` and `JsonWriter`.

The work order field is the real trap. `WorkOrderAdapter` is now an `Adapter<FetchWorkOrderQuery.Data>`, the top-level data with `workOrder` and `validFieldsetOptions` keys. Keeping it inside `ObjectAdapter` would both mistype the value and parse the wrong shape. I'm switching both `fromJson` and `toJson` to `KwestDetailsAdapter`, wrapped in `ObjectAdapter(…, true)` as before. I should confirm that it really yields `AppointmentQuery.WorkOrder` for this selection. I'm not renaming `WorkOrderAdapter` back, because the fetch-work-order code depends on its current role.

The rest of the flow stays as it is. The rewind before the fragment read stays, and so do the `Assertions.missingField` calls for `__typename` and `workOrder` against the rewound reader. `toJson` still writes the two selected keys and then the fragment's fields inline.

Callers need a look. `WorkOrderAdapter2` now calls `WorkOrderDataAdapter.fromJson` directly and stores the result as `workOrderInfo` on `FetchWorkOrderQuery.WorkOrder`. That field's declared type has to accept `AppointmentQuery.Appointment`, or one of the two sides is wrong. Any other reference to `Appointment2` or `WorkOrder2` in the unseen files probably needs the same rename.

A test should round-trip an appointment JSON object through `fromJson` and `toJson`. It should check that `__typename`, the nested work order and the fragment fields all survive. It should also check that an input missing `workOrder` or `__typename` goes through the missing-field path rather than producing a partial object.